The PostsViewModel constructor and selectDefaultFeed are hard to read. There is a shared local Boolean used only to seed two LiveData fields, a stray ArrayList that is created and then thrown away, and an unclear local name for the list of explore feed types. I want this code tidied up with behaviour left unchanged, so it is easier to maintain.

Right now the constructor puts Boolean.FALSE into a local called bool and hands it to both the loading and searching MutableLiveData. Then it runs `new ArrayList()` as a bare statement, which allocates a list and keeps no reference to it. That line does nothing, so I can drop it. I'll pass Boolean.FALSE straight into each MutableLiveData. Both fields still start out false, and since Boolean.FALSE is a single shared instance, sharing the local never mattered. The timeframe comment and HallOfFame.TODAY stay exactly as they are.

In selectDefaultFeed, the value from exploreManager.getFeedTypesLiveData() is stored in arrayListD, a name that says nothing. I'll rename it to feedTypes and use it in both the null check and the iterator call. The loop and the null fallback for next stay the same. This is purely a rename and cleanup, so I don't expect any other file to need changes. Existing tests should still pass. One worth having: a fresh view model reports false for both loading and searching.